In the video list, the field meant to show a video's file size shows its resolution string instead. Users can't tell how large a download will be before starting it. The size label should show the video's size in a readable form, such as megabytes.

In `VideoListAdapter`, when a row is bound, a coroutine on `Dispatchers.IO` switches to the main thread and sets `sizeView?.text` to `item.videoResolution`. The size label is therefore filled with the wrong field, which is the bug. `GeneralVideoInfo` probably carries a `videoSize` value that holds the raw size, and it is likely nullable. I'll read `videoSize` and pass it through `DownloadUtils.humanReadableByteCount` so the label shows something like "12.3 MB" and not a bare byte count.

Because of `?.let`, a null size leaves the text null, which clears the label and avoids printing "null". The value is converted with `toLong()`. I still need to check what type `videoSize` is and whether that conversion can throw. The surrounding try/catch would not catch it, because it would be thrown inside the launched coroutine, so a bad value would not be skipped silently. A test should confirm that a known byte count shows the formatted size, and that a missing size leaves the label empty.